Several fragment classes use meaningless parameter names such as bundle, contextmenu, menuitem, i, as and ai in their lifecycle and callback overrides. This makes the code hard to read and maintain. The parameters should carry the descriptive names used by the Android framework, with no change in behaviour.

In AlbumsFragment the overrides take auto-style names. onActivityCreated receives "bundle", onCreateContextMenu receives "contextmenu" and "contextmenuinfo", and onContextItemSelected receives "menuitem". The context-menu-info type is also written fully qualified as android.view.ContextMenu.ContextMenuInfo, even though ContextMenu is already imported. None of this changes behaviour. onActivityCreated still calls super before registerForContextMenu(getView()), onCreateContextMenu stays empty, and onContextItemSelected still returns false. The names simply hide intent. I'll use the framework's names: savedInstanceState, menu, view, menuInfo and item. I'll also shorten the type to ContextMenu.ContextMenuInfo.

This is a naming cleanup only, so I'm deliberately not touching logic. That includes the empty onCreateContextMenu. I'll apply the same convention in ArtistsFragment, SongsFragment, CategoryFragment and PlaylistListFragment so the naming is consistent. The only risk is a missed reference to a renamed parameter inside a method body. Each body has to use the new name. The compiler catches misses, and no behavioural test is needed beyond a clean build.